Several view models, the rename screen among them, update their observable state through single-letter methods such as `r`, `f`, `o` and `s`. These names mean nothing to a reader. They hide whether a call sets a value right away, posts it for later, reads it, or wires up a source. They also probably do not match the methods the observable holder publicly offers. Every state update should use the holder's standard, descriptive method names. Screen behaviour, including navigation, visibility, messages, the name and the image, must stay exactly as it is today.

The rename view model pushes every state change through `.r(...)` on its holders:

- `viewFlow` receives HOME_SCREEN when the connection state turns DISCONNECTED or the device id is unknown, UNKNOWN on reset, and BACK after saving.
- `visibility` flips between VISIBLE and INVISIBLE depending on the name validation result.
- `messageText` gets the resolved hint string.
- `nameText` gets the current device name.
- `imageState` gets each image collected from `asyncImageRepository`.

The related view models do the same with `.r`. They also read with `.f()`, post with `.o()` and attach mediator sources with `.s(...)`. The needed outcome is for these calls to use the holder's real API names, so the code reads clearly and matches the library it builds against.

Across the related files the mapping is one-to-one. `r` becomes `setValue`, `f` becomes `getValue`, `o` becomes `postValue` and `s` becomes `addSource`. The difference between `setValue` and `postValue` matters here. The OTA network callbacks use `o`, which maps to the posting form. That fits callbacks that probably run off the main thread. Every call in this file uses `r`, so each one becomes the synchronous `setValue`. The `imageState` update inside `collect` deserves a look: if the coroutine scope does not run on the main dispatcher, `setValue` would throw. But `r` was already the synchronous setter there, so switching to `postValue` would change behaviour rather than just rename a call.

Kotlin also allows property syntax, `.value = x`. I keep the explicit `setValue(...)` call instead. It mirrors the Java view models changed alongside this one and keeps each edit a direct one-word substitution, which is easy to review. The connection observer is attached through `?.B5 { ... }`. That name is unclear, and I leave it alone because it is not a state-holder call. It is worth checking separately.

Tests should pin down behaviour, not names. They should check that:

- a DISCONNECTED state drives `viewFlow` to HOME_SCREEN;
- `showCurrentName` sets UNKNOWN and INVISIBLE;
- a VALID name makes the view VISIBLE, while TOO_LONG and EMPTY keep it INVISIBLE;
- an unknown device id routes to HOME_SCREEN;
- saving emits BACK.

These tests need an instant task executor so that `setValue` can run off the Android main looper. The other renamed view models should get similar coverage, especially the unchanged-state check in the share toggle and the network flag. Both of those compare against `getValue()` and test for null first.